The receipt status record no longer builds, because the shared record base class it extends has moved to a new package and now keeps its JSON payload under a different member name. It has to work against the relocated base again, as its sibling request records in the same package do. The receipt detail screen also needs to send the card installment period (months) with a receipt status update, and this record currently has no way to carry it. Without it, the installment chosen on that screen cannot reach the server.

Today ReceiptStatusRecord extends BizRecord from app.base.data.json.record. Every setter writes straight into the inherited json member, using key names kept in the private ReceiptStatusFields class (RCPT_TX_STS, TX_GB, APV_CAN_YN, APV_CAN_DT and so on). The base class now lives in app.common.data.json.record, and the payload member the subclasses write into is called data rather than json. So this file is broken at two points: the import and every put. CardApprovalRequest3, ReceiptUserRequest2 and ApprovalCancelRequest3 are being moved the same way, so I am following that pattern and not adding an adapter or alias in the base class. Nothing else in the setters changes. The amount stays a plain string, and the cancel flag and cancel date stay independent keys that are not checked against each other.

The second need comes from the receipt detail activity. It now imports ReceiptStatusRecord and has to put the installment months into the status record. I am adding a setInstallment(String) setter that writes under "ITLM_MM". The file's own convention suggests adding an installmentMonths entry to ReceiptStatusFields and reading it through fields, and that would be more consistent. I am keeping the key as a literal beside the setter, with a note saying the receipt detail activity is its caller, so the addition stays small and easy to find. Moving it into the fields class later is a cheap cleanup if anyone wants that uniformity. Like the other setters, the value passes through unchanged as a string, with no parsing or range check on the month count.

As for edge cases: the setter does not check its input, so whatever the activity passes, including an empty string, lands under ITLM_MM. What a null does depends on how data.put treats it. If data is still an org.json JSONObject, put with null probably drops the key, but I need to confirm the new base's type. I also have to check that the server side expects ITLM_MM spelled exactly that way, and that the detail activity sets it before the record is sent.

Beyond this file, every other BizRecord subclass, and any code that reads the payload through the old member name, has to move to the new package and to data. The dialog import in the activity moves to app.core.common.dialog too. A test should build the record with create(), call each setter including the new one, and assert that the resulting payload holds each value under its exact key name. It should also check that setting the installment leaves the other keys untouched, and that the class compiles and runs against the relocated base.